The battle animation classes have unclear numbered names, Animation2 and Layer2, which say nothing about what they do. Rename them to descriptive names so readers of the battle code can tell what each class is. Loading and playing animations must keep working exactly as before.

Animation2 plays battle animations: it reads /file/animation/<id>, holds three layers read inline, and schedules TimedEffect and ActiveTask entries against its main sprite. Layer2 is one of those layers, read from the stream with a sprite id. The trailing "2" is unclear and tells a reader nothing. I'm renaming them to BattleAnimation and AnimationLayer. That fits what the class comments already describe, so this is a pure rename with no change in behaviour.

Every reference has to follow: the owner and layer fields and constructor parameters in TimedEffect, along with its doc comment mentioning Animation2; the owner in ActiveTask; the call site in Battle.play; and BattleTest. One thing is easy to miss. load resolves its own class through Class.forName with a string literal, "unnamed.Animation2". If that string isn't updated, loading throws NoClassDefFoundError at runtime even though the code compiles. The existing test, animationPlaysItsWholeTimeAndSchedulesMoves, goes through load(1), so it should catch a stale name there. Other files probably reference these classes too and still need a look.